When the order list runs as a plugin and the host app is logged out, tapping the login button on the empty order list does nothing visible. It only triggers the YouFang login step. The user should land on the host app's login screen so they can sign in and see their orders.

Right now onLoginClick branches on YouFangUtils.isPlugin(). In plugin mode it only calls login2YouFang(). Outside plugin mode it starts an explicit component for the login selection screen. login2YouFang probably depends on the host already having a logged-in user. So when User.getInstance().isLogin() is false, nothing opens and the button looks dead.

I'll keep the login2YouFang() call so the existing plugin flow is unchanged. After it, if the host user is not logged in, I start an intent with an explicit ComponentName pointing at the host package and com.velralio.activity.others.LoginActivity. That mirrors how the non-plugin branch already addresses screens by component. One thing to check is whether login2YouFang itself navigates anywhere when logged out, so the user doesn't get two screens. The test should open the list logged out and wait for btn_login to show. It then clicks it and asserts that the next started activity's component class is LoginActivity.